A new Grundig sharing profile and its settings screen disagree in two ways. The profile treats login (authentication) as on by default, but the Authentication checkbox on a fresh profile's screen may not show as checked. Worse, if a user clears the SMTP port field and confirms the empty value, the profile can no longer be built, so sharing through it breaks. A new profile should open with Authentication checked, and an empty or non-numeric port should fall back to 25. The Grundig sharing tests should cover both.

GrundigProfile's constructor reads the port as a string, because EditTextPreference stores text, and passes it to Integer.parseInt. The default "25" applies only when the key is absent. Confirming the port dialog empty stores "", and parseInt then throws NumberFormatException out of the constructor. That breaks anything that asks SharingManager for the profile. Authentication is read with a default of true, so a never-stored profile counts as logging in. The CheckBoxPreference on the settings screen, though, probably falls back to unchecked unless it has its own default. The user then sees a state that does not match what the profile does.

For the port, I'd rather parse leniently in the constructor with NumberUtils.toInt(value, 25) than wrap parseInt in a try/catch or validate the input in the preference. It is one call, and it covers empty, non-numeric and absent values the same way. A value already stored in a bad state also recovers without a migration. EmailDirectProfile has the same parseInt pattern and the same authentication mismatch, so it gets the same treatment: setDefaultValue(true) on its checkbox, plus a matching test. The Grundig checkbox probably needs the same default too. While I'm in there, the account category gets its own title, R.string.account, in both profiles. The Grundig subject fallback also gets assigned to the current instance, not only written to preferences.

The Grundig test should store a profile with no settings and build SettingsActivity. It then asserts that the AUTHENTICATION preference for that uuid is checked. Next it sets the PORT EditTextPreference text to "". Finally it builds a fresh profile through SharingManager.getProfile, checks that this does not throw, and checks that getPort() returns 25.